Two tests, one in UnreachableScreensTest and one in TrafficJobsTest, each carry their own nested loop that scans a rendered map bitmap for pure red pixels, the colour of a congested segment. Keep one shared way to count those pixels so both tests check congestion painting the same way.

Today the UnreachableScreensTest waitFor lambda reads the sample bitmap from the tile's first child through reflection and walks every x and y, returning true on the first pixel equal to Color.RED. TrafficJobsTest's schematicMapShowsCongestionAndMarkerOpensRoad has a nearly identical double loop, except that it counts the red pixels instead of stopping early. I'm putting a static counter, redPixels, in AppRunner, since both tests already use that helper class. Counting rather than a boolean keeps it useful if a test later wants a threshold. The cost of not stopping early is small on test-sized bitmaps.

In the lambda, the result becomes "count greater than zero". The catch for IllegalAccessException now returns false itself, so the trailing return can go. Behaviour stays the same: the wait still polls for up to 20000 ms until some red appears, and the TrafficJobsTest assertion keeps its message "congested segments painted red". No new test is needed. Both existing tests should still pass.